Some names in the match screen say the wrong thing. The per-team "done" flag, with its getter, setter and per-step check, really means the defence has just stolen the ball from that team, so possession has to flip. The routine named for steals runs only during rebounds and tip-offs, where players jump for a loose ball; it has nothing to do with the on-ball steal attempt. Anyone reading the update loop or the match-rules tests is misled about when turnovers happen. The names should say what the code does, and game behaviour must stay exactly as it is.

The `teamDone` array holds one boolean per team. `Player2` sets it to true when a defender's roll against the ball carrier succeeds, in the same branch that adds a turnover to the carrier's team. Each update step, `checkTeamDone` then calls `giveBallToDefence` if `attackTeam` is not -99 and the flag is set for it. The flag is cleared for both teams when a new attack begins, after `attackTeam = ballTeam`, and again in the per-team reset next to `teamTurnovers`. So it is purely a "ball was stolen from this team" marker. Separately, `handleSteals` is called only when `getPhase()` is 1 or 7, right after `assignReboundChasers()`. The comment above that call describes it as letting players in state 7 attempt a steal or tip, but what it settles is who grabs or tips a loose ball.

The fix is naming, not logic. The array, `isTeamDone`/`setTeamDone` and `checkTeamDone` get names built around a stolen ball, and `handleSteals` gets a name about resolving a loose ball. I'll reword the phase 1/7 comment so it stops talking about steals. I considered only adding comments and keeping the old identifiers, but the callers in `Player2` and the tests read badly without the context. I also considered folding the flag into `teamTurnovers`. That would change behaviour, since the count accumulates and the flag is a one-shot trigger cleared at each new attack, so it stays a separate boolean array. The -99 guard, the reset points and the call order (player update, then the check, then physics) all stay as they are.

Everything outside this class that calls these members must move in step. `Player2`'s steal branch calls the setter. `MatchRulesTest` calls the per-step check both in its inbound loop and after `thief.trySteal()`, and calls the loose-ball routine directly in its rebound scenario. A search across the project for the old names should turn up any other callers, which probably exist only in these places.

No new test is needed, because behaviour is unchanged. The existing tests already pin the important parts. After a successful `trySteal` and the check, the thief holds the ball, `attackTeam` is the away team, and the steal count rises by one. In phase 1 with no holder, the loose-ball routine hands the ball to the nearest player. Those assertions should pass unchanged once the calls are updated.